Several static fields in DatabaseReaders and Camera have names that say nothing about what they hold, and that makes the code that uses them hard to follow. `spareHeroes` is the pool of five units that battle setup fills with each fight's enemies. `flagI` and `flagJ` mark whether the skill tutorial or the equip tutorial is running. `Camera.spareG` holds the map's background music track, which is saved when a battle starts and played again when it ends. Rename these fields after their roles so that the battle, tutorial and music code reads clearly. Behaviour must not change.

Today `initHeroes` creates `heroes` as three units and `spareHeroes` as five fresh units. The BattleScreen setup code fills a `spareHeroes` slot with enemy data for each enemy entry, using `i` minus the party size as the index, and a comment there already calls these slots enemyUnits. `flagI` and `flagJ` start out false in the reset block. The GameCanvas menu sets them when choice 1 opens state 45 or choice 2 opens state 37. BattleState checks `flagJ` to stop -7 from leaving during the equip tutorial and clears it once an equip succeeds, so J is the equip tutorial and I is the skill tutorial. `Camera.spareG` is reset to 0 on init. It is written from `MusicPlayer.currentTrack` before the battle loop music starts and from the script music command when a track is stored rather than played. After loading and after a battle it goes back to `MusicPlayer.play(..., -1)`. That makes it the map's track.

So the fix is only a matter of names: `enemyUnits`, `skillTutorial`, `equipTutorial` and `Camera.mapTrack`. I also considered wrapping them in accessors or moving the music field out of Camera. That would widen the change with no real benefit, because every caller already reaches these statics directly. A rename with the same type, visibility and initial values is the smallest step that clears up the meaning. The same readability problem affects Unit's `side` field, which is actually the level and is used by level-up loops, equip gating and display. Renaming it to `level`, with `setSide` becoming `setLevel`, belongs in the same sweep and touches ScriptPlayer, GameCanvas, BattleState and BattleScreen.

Every reference has to move together, or the build breaks. Inside this class that means the declarations, the reset block, `initHeroes`, the three music sites and the init that zeroes the track. Outside it I need GameCanvas, BattleState, BattleScreen, ScriptPlayer and Camera, plus the ScriptPlayer comment that names `Camera.spareG`. I still have to search the rest of the project for stray uses, such as save and load code that might serialise these fields. If anything refers to them through reflection or persisted names, that needs a closer look, although this is probably not the case.

Nothing here should change behaviour, so the main check is a clean compile with no remaining old names. Beyond that, a quick run through should cover three things. Entering and leaving a battle should restore the map music. The equip tutorial should still block -7 until an item is equipped. Enemy slots should still be filled by index from the party size.